On the settings screen, tapping the contact sync or group sync option more than once makes the result handling run repeatedly. Each tap adds another observer on the sync response. A single completed sync can then trigger the result handler several times, which can mean duplicate messages or repeated UI updates. Tapping the option repeatedly should still start a new sync each time. Each sync result should be handled only once per view, and this should keep working after the fragment's view is recreated.

SettingsOptionClickListener dispatches on its type. In the contact branch it shows a toast, calls fetchUserList, and then registers an observer on dataSyncViewModel.contactResponse. That observer wraps a new SettingsActionResultHandler and is bound to fragment.viewLifecycleOwner. The group branch does the same with fetchGroupList(true) and groupResponse. The existing comment says outright that every click registers a new observer alongside the earlier ones. LiveData keeps all of them until the view lifecycle is destroyed. After N taps, each emission reaches N handlers, and a late observer may also receive the previous value again.

Registering the observers once in the fragment's view setup would be cleaner, but that means changing the fragment. I'd rather keep the fix inside this listener. It already serves exactly one option for its whole life, so I can remember which LifecycleOwner I last observed with, one field for contacts and one for groups. On each click I compare the current viewLifecycleOwner to the stored one by reference. If they differ, I store the new owner and register the observer. If they are the same, I skip registering but still fetch and still show the toast. Comparing owners instead of using a plain boolean matters for one case: after the view is destroyed, LiveData drops the old observer, and a fresh viewLifecycleOwner must trigger a new registration. Holding the old owner reference until then is probably harmless, because the listener lives with the view's widgets anyway. The comment should be updated to say registration happens once per view lifecycle.

A test should click the contact option several times, post one value to contactResponse, and check that the handler runs once. Then it should recreate the view, click again, and confirm the handler is registered again and still fires once. The group option needs the same checks.